The reset of androidx's process-wide view model factory happens only when a test opens the main screen. Any test that touches view models without going through that path still gets a factory tied to an earlier test's Application. Every test should start with that factory cleared, alongside the other process-wide state the backend rule already resets.

Right now MainScreen.open clears ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection before it stores the user's token and binds the audio service. That factory is made once per JVM with whatever Application existed first. Robolectric hands each test a new Application, so a stale factory would build AndroidViewModels against a dead Application. Doing the reset inside open() only covers tests that happen to call it. StandInBackend's before() already nulls out process-wide state such as StartupManager's instance, and its doc comment frames that as "starts anew with it, as it would in a new process". The factory belongs with that state.

So I move the reflective reset into StandInBackend next to the StartupManager reset and mention the factory in the class comment. Then I drop it from open(), along with the Field and ViewModelProvider imports that become unused there. open() still declares ReflectiveOperationException; whether it still needs to is worth a look. I should check that every test using MainScreen also uses StandInBackend, or those tests lose the reset. A test should then pin down that a view model made in a second test sees that test's Application.